A row's state and its style properties are separate objects, so table layout code has to reach through the state to get the properties. The row state should itself carry the properties, such as indent and edge attributes, removing the redundant indirection.

Right now `cellStart` gets a `ChartSeriesProperties` by calling `row.state.getProperties()`, then adds `cp.getIndent()` to the parent sprite's left offset. The edge-style setup does the same with the first row: it fetches `getFirstRowNode().state.getProperties()` as an `AttributeContainer` and checks attributes 4060, 4080 and 4050 for the left, right and top edge flags. Once the state type is itself a `ChartSeriesProperties`, the extra call is redundant, so both sites should read `row.state` directly. I am not keeping a forwarding `getProperties()` on the state, because that would leave two ways to reach the same object.

I still need to confirm that `getProperties()` returns the state's own data and not a copy or a merged view. If it is a view, removing the call changes what indent and edge flags the layout sees. The inherited-properties accessor elsewhere is being reworked in the same change, so every other caller of `getProperties()` across the project needs a look. A test should check that `cellStart` still returns the parent's left offset plus the row indent. It should also check that the three edge flags are still read from the first row only.